The app's top-level navigation has drifted from the modules it wires together, and several flows are broken. Initial PIN verification navigates to a screen the host never registers. Opening the chat from a deep link, a notification or the FAQ aims at something that is not a chat destination. Logout and initial verification are meant to wipe the back stack, but the current pop target does not clear it, so Back can lead into signed-in screens. Upgrade prompts raised on the main screen have nowhere to go. All of these should work again, using the current auth, events and chat modules.

Today the outer NavHost in AppNavigation registers the client auth graph, the unauthorized FAQ graph, chatGraph, appUpgradeGraph and a SectionHeaderItem composable that hosts MainNav. onAuthEvent handles VerificationRequired by navigating to VerificationRoute, but nothing in the host registers that destination. The chat entry points call navController.navigate(MessageViewType), which is a message view type and not a chat route. The events are imported from auth.event and typed as UiEvent, and AuthRoute comes from app.auth.route. Those no longer line up with what the other modules expose.

The back stack clearing is the quieter bug. Both logout and initial verification use popUpTo(0). No destination has id 0, so that pop probably matches nothing and leaves the stack as it is. That contradicts the comment about Back not returning into signed-in screens. I'll pop to navController.graph.id instead, with inclusive = true in both places. Logout currently says inclusive = false, and against the root graph that would still keep the graph's start destination under AuthRoute. I'm keeping launchSingleTop and restoreState = false on logout so saved tab state still does not come back.

For verification, the new auth.verification package provides VerificationRoute together with verificationGraph(navigateFromEvent: (Any) -> Unit). That builder hosts ClientPinInputScreen and hands the callback to ClientLoginViewModel through Koin parameters. I'll register it next to chatGraph and pass onAuthEvent to it. That forces onAuthEvent's type to (Any) -> Unit. The events now come from app.events as LogoutEvent and NavigateHomeEvent, and I alias them back to LogoutRequested and LoginCompleted so the when-branches keep their names. A shared sealed event interface would give a stricter type. It would also mean reshaping the events module, and the builder signature already expects Any.

For chat I'll navigate to ChatRoute from chat.route in all four places: the deep link listener, the notification route callback, the unauthorized FAQ's chat action, and MainNav's navigateToChat. Routes containing "auth" still call logout. Other routes are still stored as pendingRoute for MainNav, which I'm leaving as is.

Upgrades are the new wiring. MainEffects needs a way to ask for an AppUpgrade screen. MainNav's own controller only knows the tab destinations, while appUpgradeGraph sits on the outer host. So MainNav takes onUpgrade: (AppUpgrade) -> Unit with an empty default and passes it to MainEffects. The outer composable supplies navController.navigate(it). MainEffects has to accept that parameter, and I still need to confirm that appUpgradeGraph registers the AppUpgrade type from app.upgrade2. notificationsGraph is now called with just the controller, dropping the lambda that jumped to the FAQ tab. That depends on the notifications module's current signature, which I need to check, and the FAQ shortcut from notifications goes away with it. Elsewhere, MainActivity passes RootConfig.create() as DeepLinkHandler's content, and RootConfig wraps AppNavigation in AppTheme.

Tests should pin down a few things. After logout, the back stack holds only AuthRoute and Back leaves the app. After VerificationRequired with isInitial true, VerificationRoute is the only entry. The non-initial branch should still push on top of the existing stack. A "chat" deep link and a chat notification route both land on the chat destination. An upgrade request from MainEffects opens the upgrade screen on the outer controller, not the inner tab host.